The comment box in the video detail view gates replying and sending on the user being signed in: without sign-in it shows the "log in" hint and parks the send. The code says none of this. It checks a vague "has feature" flag, calls a "refresh config" action, and the host callback names this "is ready" and "refresh". Other host hooks are also misnamed: "release" opens the following list and "report event" shares to Facebook. Hosts implementing the callback cannot tell what to do. Names across the SDK and callback should state the real login, sharing and following-list behaviour, with no change in what users see.

In this view, five places consult VideoSDKManager.hasFeature(): the comment-item click that starts a reply, the touch listener on commentEditText, the send button, the replay in sendShowReport, and updateHint. hasFeature() returns true only when a callback exists and callback.isReady() is true. When it is false, the view calls refreshConfig(), which forwards to callback.refresh(). updateHint picks comment_hint_login in that case, outside the com.cmcm.videome package. So the flag really means "the user is logged in", and the fallback really means "ask the host to log the user in". The names hide that. Someone implementing GuessYouLikeCallback could reasonably make refresh() reload configuration and never show a login screen, and then the parked send would never replay.

I'll rename at the source: isReady/refresh in the interface become isLoggedIn/requestLogin, and the manager wrappers match. I could keep the old manager names as thin aliases, but that leaves two vocabularies for one concept and keeps the misleading name at every call site, so every caller should move instead. While the interface is changing anyway, I'll fix the other misnamed hooks in the same pass. release() becomes showFollowingList(), since TopFollowView uses it from the "follow all" button. reportEvent becomes shareToFacebook, since it only fires for the facebook platform. getDeviceId becomes getInstallChannel, since it returns a channel.

Behaviour in this view must not change. A null callback still reads as logged out. The pendingSend flag is still set only when the send is refused. The replay in sendShowReport still needs both login and pendingSend, and it clears the flag before performClick so the click runs once. I'll reword the inline comment about replaying so it refers to login. The same rename applies to PlayerLayout, VideoListAdapter, TopFollowView, PublisherVideoFragment and PublisherViewHolder, which all gate follow actions the same way. Host apps implementing the callback break at compile time and must rename their methods, which is the point: they then see what each hook is meant to do.

A test should use a fake callback that reports logged out. Tapping send with non-empty text should request login exactly once, set pendingSend and send nothing. Flipping the fake to logged in and showing the view again should replay the send once. The hint should follow the login state, and touching the input while logged out should dismiss it and request login.